The location-permission helper for the device binding screen calls permission checks through a class `f` in package `ff`, whose methods are the unclear `b`, `d` and `f`. Nobody can tell what these calls check without digging. The flow should call the permissions dispatcher library's own utilities by their real names, so the code is readable and maintainable, and its behaviour should not change.

Today the extension functions on BindDeviceActivity use `f.b` to see whether the location permissions are already held. They use `f.d` to decide whether a rationale is due, both before asking and after a refusal. They use `f.f` on the grant results. Going by where each is called, these match PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions from permissions.dispatcher. The arguments already have the right shape: the activity plus the spread permission array, or the spread grant results.

I swap the import and the three call names and keep the control flow, the request code and the result branches exactly as they are. I'm not rewriting this against ActivityCompat directly, because the dispatcher utilities also cover edge cases such as permissions unknown on older API levels. That extra coverage is probably why they were used in the first place. I still need to check that the build declares the permissions dispatcher dependency.

A test should cover each branch of the flow:
- granted, which calls onLocationPermissionsGranted;
- rationale needed, which calls onLocationRationaleRequired;
- refused with "don't ask again", which calls onLocationPermissionsDenied;
- refused again, which calls onLocationRationaleDenied.